The toolbar setup in GraphicSearchActivity relies on cryptically named calls (C, B, N, I, K) that hide what is actually happening. The code should use the standard, readable action bar API. The behaviour stays the same: the toolbar acts as the action bar, with no title and a custom back-home up indicator.

In onCreate, the activity wires up binding.toolbar through calls named C(...) and B()?.N(), I(true), K(drawable). Judging by their arguments and order, they probably install the toolbar as the support action bar, hide the title, turn on the home-as-up button, and set the ic_back_home drawable as the up indicator. Nobody reading this can confirm that without digging. I'll replace them with setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, keeping the same order. The c_2.getDrawable lookup is also oddly named, but I'll leave it alone here.

I still need to check that BaseActivity extends AppCompatActivity, so that these methods resolve. I also need to check whether the short-named helpers are used anywhere else, or can be removed. A test, or a manual check, should confirm three things on the search screen: the toolbar shows no title, the up arrow uses the back-home icon, and tapping it still navigates back.